Several classes, including our OrmLite user helper for avatars and nicknames, log caught exceptions through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That class belongs to build tooling, not to any library we declare. It is not a stable API, and it ties our sources to a toolchain detail that can change or disappear. Exceptions should be reported with the plain, standard stack-trace call. The code should then compile on its own dependencies, and what gets logged, and what each method returns on failure, should stay exactly as it is now.

The helper extends `OrmLiteSqliteOpenHelper`, and almost every database call in it sits in a try/catch for `SQLException`. Those calls are creating the `UserAvator` table, running the `alter table` that adds the `userId` column, fetching the DAO, querying by key/value, and creating or updating a row. Every catch does the same thing: it hands the exception to `ThrowableExtension.printStackTrace(e)` and carries on. The query methods then fall through to `return ""` or `return 0`, and the table-creation path lets the database open without the table, as its comment says.

The trouble is the dependency. `ThrowableExtension` is imported from a runtime package that belongs to the build toolchain, not to anything the project declares. It is unclear why the sources call it directly. What it does at these call sites is print the stack trace, and `Throwable.printStackTrace()` already does that on every API level we target. Keeping the import means the code only compiles while that internal class happens to be on the classpath.

The simplest fix is to call `e.printStackTrace()` on the caught exception and drop the import. I considered moving to `Log.e` with a tag, since `android.util.Log` is already imported here. That would change what gets logged and where, and it is a separate decision. The goal here is to remove the odd dependency with no change in behaviour. Wrapping the call in a small utility of our own would also work, but it adds a layer that does nothing the standard method doesn't already do.

For edge cases, I check that each replacement sits inside the same catch block, so control flow is unchanged. The query methods still return `""` or `0` when the result list is empty or a query fails. The save method still creates a row when no match exists for `chatId` and updates it otherwise. The unused `info = e.toString()` locals stay as they are; they are harmless and not part of this task. The catch in the `ProgressRequestBody` write path matters more: there, the stack trace is printed before `listener.onError(e)` and the rethrow. That ordering must stay, with only the print call swapped.

The same pattern shows up in other classes, so the job isn't done with this file. `ServerConfig`, `MyColleagueListActivity`, `EaseChatPersonalDoctorPresenter`, `EaseChatRowPersonalDoctor`, `ShareToWechat`, `DoctorQrCodeActivity` and `ProgressRequestBody` import the class. `ImagePickHelper`, `BundleDownloader`, `RouteDispatcher` and `CameraHelper` use the fully qualified name inline. Each one gets the same substitution, and every import of the class is removed. Once that's done, I'll search the whole source tree for the package name so no stray reference is left to break the build later.

For verification, the main check is that the project compiles without the toolchain runtime class on the classpath. A search for `ThrowableExtension` should turn up nothing. A focused test for this helper can force `getDao` or a query to throw `SQLException`, for example against a closed or missing table. It should then confirm that the avatar, nickname and userId lookups still return their fallback values, and that table creation failing in `onCreate` still lets the helper open. The trace output itself is only console noise, so I won't assert on it.